The paint inventory tests check the edit button twice: one test only confirms that the editor opens on the tapped paint, and the next one runs the same edit path through to saving. The duplicate should go, so the suite stays lean and each behaviour is pinned once.

Right now editOpensTheEditorOnThePaint stores a single paint, starts InventoryActivity, and fires onEditClicked on the one item. It then asserts two things: the shown PaletteEditFragment holds that same paletteRef, and the entry's name is "Mephiston Red". The test right after it, editSavesThePaintWithItsEntry, starts from the same stored stash and the same activity. Judging by its name, it drives the edit through to the save. If the editor failed to open on the right paint, that later test would probably fail too, so the first check most likely adds little.

I'd rather delete the test than merge its identity assertion into the save test. That keeps the save test focused on what it means to prove. Before deleting, I still need to confirm that editSavesThePaintWithItsEntry really goes through onEditClicked and would catch a wrong paletteRef. Nothing else in the file should need to change, because the helpers (storeStash, paint, start, view, shown) are presumably used by other tests as well.